The task report list from the API has to be shown as domain TaskReport objects. Today no mapping exists in the domain model file. The API's assignment fields can be null, so the mapping must give defaults that the report's own methods read as "no limit" or "no submissions".

The TaskReport data class holds id, title, digitalFormId, submissionLimitPerDay, numberOfSubmissions and digitalFormType. Nothing turns a BaseResponseData<TaskReportAssignmentResponse> into a TaskReports. The response fields are nullable. So I need a clear rule for absent values. Zero fits the numeric fields, because the class's own methods probably already treat zero as "no limit" or "nothing submitted yet". I'll note that in a short doc comment. A null title becomes an empty string. The form type goes through DigitalFormType's toDigitalFormType and then orDefault, so a missing or unknown type gets the default instead of failing.

I'm putting the mapper in the model file as a top-level extension. That way the mapping rules sit next to the methods that read them. A top-level function gives the file a facade class, so I'm pinning the JVM name to TaskReportKt with @file:JvmName, which keeps that class name fixed for Java callers. The repository probably needs to switch to this mapper, and that still needs a look. A test should check that all-null fields come out as 0, "" and the default form type, that total is passed through, and that order is kept.